The Osteoporosis SCORE tool view model, like its sibling tool view models, takes an unclear `j0_2` type for the fragment manager and a project-specific `HostActivity` for the activity. That ties it to one host screen and makes the signature hard to read. It should accept a standard `AppCompatActivity` and an optional `FragmentManager`, while producing the same result and score as today.

Right now `OsteoporosisSCOREViewModel` imports `androidx.fragment.app.j0_2` and `host.HostActivity`. It passes both straight to `AbstractToolViewModel2`. The other tool view models in this package use the same unclear types, or `ui.HostActivity` or `k.j_2`, so the fix belongs across all of them and not just here. `AbstractToolViewModel2`'s constructor probably has to take `AppCompatActivity` and `FragmentManager?` too, and I still need to check each caller. I will keep the parameter name `resultBarViewModel` so call sites that use named arguments don't break.

In the calculation loop I set the result bar with `resultBarModel!!.result = result` and `.score = ...`. I will switch these to explicit `setResult(...)` and `setScore(...)` calls. This and sibling view models pass an Int index, a result object, a String or null, so `ResultBarModel`'s setters are probably overloaded. The Kotlin property syntax may then fail to resolve or pick the wrong one, and explicit calls avoid that. The `!!` behaviour does not change: a null result bar still throws. The loop keeps the last band whose `pointsFrom` is at or below the score, so bands must stay in ascending order. A test should build the view model with an `AppCompatActivity` and a null `FragmentManager`. It should check that the highest matching band wins and that the score is formatted with 0 decimals.